On the contract verify screen, tapping the commission count tile for a cancel review whose refund total comes back empty crashes the screen instead of opening the "佣金记录统计" dialog. An empty refund total should just mean "no refund": the dialog should open and leave out the refund rows.

In ContractNewVerifyMoreActivity, the commission count dialog decides whether to add the refund rows by calling Double.parseDouble on getCommission_refund_all() and checking whether it is above zero. When the server sends an empty string for that total, parseDouble throws, so the click on the count tile crashes before any dialog appears. The existing comment already defines the intent: refund rows appear only when the total parses to a number above zero, and otherwise the balance row closes the list with "2". An empty value therefore belongs on that no-refund branch. I'll guard with TextUtils.isEmpty before parsing rather than wrapping everything in try/catch, because that keeps the rule readable and matches the comment. Other non-numeric values would still throw. The other count dialogs in this activity that parse amounts probably deserve a look for the same pattern.

For the test, I'll load a fixture where the cancel review has an empty refund total. I'll open the activity with deed_id 31, target_id 7 and type 2, then take the first cell's view from the gv_cont grid adapter and click its ll_cont. The test should then assert that the dialog texts contain "佣金记录统计", which proves the dialog opens without crashing.